The search field in the main screen's top bar does nothing. When it is empty it shows no hint, so users cannot tell it is a search box. Typing in it never reaches the search logic, so the event list is never filtered. The field should show a "search" hint and pass each edit on to the screen's search handling.

MySearchMenuTop builds its search row by hand. It creates a MyEditText, sets it to single line, and places it between the search icon and the clear icon, which starts out GONE. It then wraps everything in a SearchToolbarBinding. Nothing listens to the input, so whatever the user types stays inside the view. The field also has no hint. I'll set the hint from the existing search string resource, com.fenneria.calendar.R.string.search. I'll forward text changes with TextChangeWatcher.watch, pointing it at a CallbackAdapter with id 14 and the view as its target. That id is meant to be the search-listener callback, and the same dispatch pattern is used elsewhere, for example EventListSource goes through CallbackAdapter 16. Reusing that route lets me avoid writing a TextWatcher subclass in this class and keeps the search logic wherever id 14 leads. I still need to check that id 14 really leads there.

Some edge cases need checking. The watcher fires on every change, including a change to empty text, and clearing the field should probably bring back the full list. It also fires if the text is set from code. EventListSource gains a static getListItems so the search results can use the same headers and rows as the list view. A Robolectric MainActivityTest should type into the field and check that only matching stored events appear.